In the withdrawals record list, if loading the next page fails, either with an error response or a network failure, the page counter stays advanced. Retrying load-more then skips that page, and those records never appear. A failed load-more should leave the paging position where it was before the attempt.

The activity keeps a `page` counter for paged loading, and `isRefresh` tells a pull-to-refresh apart from a load-more. The counter is probably incremented before the load-more request is sent. There are two failure paths. The one for an unsuccessful response shows `nonetworkLayout` and toasts the message. The failure callback stops `xRefreshView`, hides `loadingLayout`, toasts `info`, and shows the no-network layout. Neither path touches `page`, so after a failed load-more the next attempt requests the page after the one that never loaded.

My fix is to step `page` back by one in both failure branches, but only when `!isRefresh && page > 1`. A refresh presumably resets `page` itself, so it must not be decremented. The `page > 1` guard keeps the counter from dropping below the first page. I could instead increment `page` only after a successful load, but that means moving the increment and checking every caller. Rolling back on failure stays local to this file. A test should fail a load-more at page 2 in each failure path, then retry and confirm that page 2 is requested again. It should also confirm that a failed refresh leaves `page` unchanged.